The saved-username dropdown adapter exposes two callback interfaces whose names are confusing. Both are named like setters ("setOnItemClickListener" and "setOnItemClickListeners"), the registration methods are misspelled ("Litener"), and both callbacks are called onItemClick even though one fires when the user taps the cancel/delete control on a row and the other when the row itself is tapped. Callers cannot tell from the API which is which. The API should name the delete action and the row selection clearly and distinctly, so call sites read correctly.

At present UserNameListAdapter holds two listener fields, mOnItemClickListener of type setOnItemClickListener and mOnItemClickListeners of type setOnItemClickListeners. They are registered through setOnItemClickLitener and setOnItemClickLiteners. In getView, the tv_quxiao click calls the first one's onItemClick with userName, password and position. The rl_xhitem click calls the second one's onItemClick with only userName and password. The only thing telling them apart is a trailing "s" and an extra int parameter. The names are what is wrong; the behaviour is fine.

I'll rename by role. The tv_quxiao handler becomes a delete callback: an OnDeleteClickListener interface with onDeleteClick(userName, password, pos), stored in mOnDeleteClickListener and set via setOnDeleteClickListener. The row handler becomes OnItemClickListener with onItemClick(userName, password), set via a correctly spelled setOnItemClickListener. Interface names drop the "set" prefix so they read as types rather than methods. Signatures and dispatch stay identical, so nothing changes at runtime. A deprecated alias for the old names isn't worth it; they are misleading enough that every caller should move.

Every activity or fragment that calls the old setters or implements the old interfaces must be updated in the same change. The delete handler should receive the position argument, and row selection should keep the two-argument form. Neither listener has a null check, so tapping before registration still throws, same as now. A test should confirm that tapping tv_quxiao reaches onDeleteClick with the right position, and that tapping rl_xhitem reaches onItemClick with that row's credentials.